When the audio link is closed while recording of the played output is switched on, the WAV file it writes is left unfinished. Its header's data length does not match the audio actually written. Other tools can then not read the recording properly. Closing the link should finalize the recording so that the header's data length is correct and matches the file size.

Today FskOutputStream's close path stops playback through audioOperator.stopPlayAudio() and logs that it is closed, but it never touches audioDataRecord. If recording was turned on with setRecordReceveData(true), nothing turns it off, so whatever step fills in the WAV header's length fields probably never runs. The file is left with a zero or stale data length at offset 40. The simplest fix is to call audioDataRecord.setRecordReceveData(false) in close, right after stopping playback. I assume that the same switch, when set to false, finishes the file. I'd rather reuse that switch than write header-patching code inside close, because it keeps one place responsible for finishing the WAV. I still need to check that turning it off when it was never on does no harm, since close always runs.

The test belongs in AudioLinkTest under Robolectric. Storage has to be reported as mounted through ShadowEnvironment, or the recorder may refuse to start. The file goes in the app cache directory. The test connects in F2F mode, sets the record path, and asserts that enabling recording succeeds. It then submits RRQUEST_GETKSN so that some audio is actually played, and calls closeConnect. Then it reads the little-endian int at byte 40 and checks that it is positive and equals the file length minus the 44-byte header.